When an upload's target directory can't be created, Md5NameFileUpload and DefaultFileUpload quietly return an empty list (or null from uploadOneFile). Callers can't tell this apart from "nothing to upload", and paths of files already stored earlier in the same call are discarded. A failed directory creation should raise an error, the same way a failed copy does.

Right now, when mkdirSuccess is false, uploadFile returns Collections.emptyList(). uploadOneFile then turns that into null. Nothing signals the failure. In DefaultFileUpload with several files, files copied before the failing one stay on disk but their paths are lost. MutileFileUpload probably still maps an empty result to IMAGEDEALEXCEPTION, which gives a misleading cause. I'll throw SSException.get(ExceptionMes.SYSEXCEPTION) in both uploaders, matching how a failed copy is reported, rather than return null or a partial list. A partial list would still hide the error. That lets me drop the Collections import in both files. The comments in both uploaders and in MutileFileUpload that blame an empty result on a failed mkdirs need updating.

The tests have to change too. For DefaultFileUpload, use a multi-file call where the first file goes to a valid base and the second goes under a plain file, so its directory can't be created. Assert that the call throws with SYSEXCEPTION's message. Assert the same for Md5NameFileUpload.uploadOneFile.